The profile editing screen and the identity confirmation screen are not connected to the app's dependency graph. The activity scope offers no injection for either activity, the fragment scope has nothing for the edit-profile fragment, and the view-model factory map has no entry for the edit screen's view model. As a result, opening these screens leaves their cache, job-handler, service and error-handler fields empty, and the edit screen cannot get its view model. Both screens should open with everything they depend on supplied, the same way the existing profile screen is.

Today the activity scope implements the content-submission injector and `UserProfileActivityComponent`, and nothing else profile-related. Of the profile fragments, the fragment scope only knows how to inject `UserProfileFragment`, setting its cache manager and event queue. The view-model map registers `UserProfileViewModel` under its key and nothing for editing. The new edit activity, the identity confirmation activity, the edit fragment and its view model therefore have no path to their dependencies, so their injected fields stay null. The edit screen's `EditUserProfileViewModel` also cannot be produced by the factory.

I want to follow the pattern this component already uses rather than invent a new one. The activity scope gains `UserProfileEditActivityComponent` and `ConfirmIdentityActivityComponent`, each with an `inject` override. The edit activity declares no injected fields of its own, because its work is delegated to the fragment, so its `inject` body stays empty. `ConfirmIdentityActivity` gets its cache manager, API job handler and user action service through the static setters on `ConfirmIdentityActivity_MembersInjector`. Its `serviceInfoManager` is a `RemoteApi`, so I pass `remoteApi()` there. The setters now write the fields without the `m` prefix and import `RemoteApi` and `UserActionService` from their `app.remote` packages, so the types I pass must match those.

In the fragment scope I add `NewEditUserProfileFragmentComponent` with an `inject(EditProfileFragment)` that calls the three setters on `NewEditUserProfileFragment_MembersInjector`. That injector now takes `EditProfileFragment` and `app.api.error.ErrorHandler`. For the error handler I construct a fresh `app.api.error.ErrorHandler`, just as the existing `UserProfileViewModel` entry does. I don't add a shared provider for this one case. That means each fragment gets its own handler, which I believe is fine if it holds no shared state, though that still needs a look. I also notice the `@InjectedFieldSignature` strings on that injector still name `NewEditUserProfileFragment`, and its own comment says they must name the declared class exactly. That needs checking alongside this work.

For the view model I register `EditUserProfileViewModelKey_Factory.provideInstance()` against a lambda that builds `EditUserProfileViewModel(profileRepository(), userActionService(), cacheManager())`. The argument order has to match the constructor exactly: repository, then user action service, then cache manager. I'm keeping the lambda so a new instance is built each time the factory asks, which is consistent with the profile view model entry.

A test should check a few things. Injecting `ConfirmIdentityActivity` should leave all four fields non-null, with the service info manager being the component's `RemoteApi`. Injecting `EditProfileFragment` should populate its cache manager, job handler and error handler. The view-model map should return an `EditUserProfileViewModel` for the edit key. Finally, `UserProfileEditActivity` should open and host the fragment without failing on a missing dependency.